Every Robolectric journey test class (retailer registration, farmers, villages, expenses, planning and reports, POP and resignation, testimonials, and others) carries its own copy of the same fixture. It starts the fake PMC backend, prepares the device and signs in before each test, then stops the backend afterwards. The copies can drift apart, and a change to the sign-in sequence has to be made in every class. The goal is one shared definition of the signed-in fixture that all these test classes reuse.

Today RetailerRegistrationTest holds a private PmcBackend field. Its @Before method calls PmcTestSupport.startBackend(), then prepareDevice(), then signIn(backend), and its @After method calls backend.stop(). Each sibling class I'm touching has this same block word for word: PopResignationTest, ExpensesTest, PlanningReportsTest, VillageRecordsTest, FarmerRegistrationTest and AddTestimonialTest. Nothing about the block is specific to any one class, so copying it adds nothing and only spreads future edits across files.

I'll move it into a common superclass, SignedInTest, in com.renrinex.pmc, and have each class extend it. I prefer a base class to a JUnit rule here because these classes already get their setup through plain @Before/@After, and JUnit 4 runs a superclass's @Before before the subclass's own. Any class that later needs extra setup can therefore add it on top. Inheritance also fits, since none of these test classes extends anything else. If a subclass still needs the backend, for example to check server-side state, the field has to be reachable from subclasses rather than private. I need to grep each test body for uses of `backend` before I delete the field. In this file I now need the SignedInTest import, and the PmcBackend, After and Before imports go away.

PmcTestSupport stays imported because the tests still use it for helpers. As a check, each migrated class should still run its journeys against a fresh, signed-in backend, and the backend should still stop after each test, so no port or server leaks from one test into the next.